The parameter names on the overloaded sendDataToWear methods in ConnectToWear are misleading or inconsistent. The boolean overload spells its key "strkey" while the others use "strKey". The single-string overload calls its argument "string" even though it is always a digital-text direction. The two-string overload calls its value "strBool" though it carries a string. Someone reading or calling these methods has to check each body to learn what an argument means. Names should describe what each argument carries, with no change in behaviour.

ConnectToWear has several sendDataToWear overloads. Each builds a PutDataMapRequest on "/watch_face_config/selfie", puts one entry in the data map, marks it urgent and sends it with Wearable.DataApi.putDataItem. The behaviour is fine, but the parameter names are not. The boolean overload takes "strkey" while its neighbour takes "strKey". The single-string overload takes "string" and always stores it under "DIGITALTEXT_DIRECTION". The two-string overload calls its second argument "strBool", but it goes into putString, so it is a value and not a boolean. The Javadoc on the single-string form already says the key is fixed. A name that reflects that helps more than the comment alone.

I will rename only the parameters: strkey to strKey, string to direction, and strBool to strValue. I am not merging the overloads or changing the two-string form to take a boolean. Callers probably rely on these exact signatures, and a type change would alter what lands in the data map on the watch side. Renaming parameters does not affect callers, because Java resolves overloads by type, not by parameter name. The keys, the path and the setUrgent calls stay as they are. Other files get the same kind of cleanup, replacing vague names like chosenCategory, rand_int1 and toast1 with names that say what the value is.

There are no edge cases to worry about, since the method bodies only swap one identifier for another. A test would only need to confirm that each overload still writes the same key and type to "/watch_face_config/selfie". For example, the one-argument form should still put its value under "DIGITALTEXT_DIRECTION" as a string.